In the friend list screen, the two observers that react to follow and unfollow results have misleading names. They suggest they handle new friends and friend requests. Readers confuse what each one does, so the names should match the results they actually observe.

In FriendListFragment the setup calls observeNewFriends and observeRequests. The first subscribes to viewModel.getFollowResult() and the second to viewModel.getUnfollowResult(), each with a BeanPresenter<BasicBean>. The names do not match what the methods watch. "Requests" in particular has nothing to do with unfollowing, and anyone looking for the unfollow handling would probably look elsewhere first. I'm renaming them to observeFollow and observeUnfollow so each name mirrors the LiveData getter it subscribes to. That seems better than renaming the view model getters, because those already describe the results accurately and other code may depend on them.

This is a pure rename. The call order in the setup, the observer bodies and the lifecycle owner stay the same. Both methods are private, so the call sites in the setup are the only references to update within this file. Nothing new needs a test. Existing behavior for follow and unfollow results should stay as it is.